Callers still go through getter and setter calls like getLanguageType(), getToken() and getDeviceInfoDao(). These clash with the property-style access that MMKVTools and RoomDb are moving to. The application setup, the request header builder and the DAO binding should read these values as plain properties, so the app stays consistent and keeps compiling.

Right now the application class calls MMKVTools.getLanguageType() at startup to choose the locale. The request parameter hook calls getToken() and getLanguageType() again for every request to build the token and language headers. The Koin module provides the DAO through get<RoomDb>().getDeviceInfoDao(). MMKVTools is becoming property-based, and other screens already switch to languageType, token, isTouristMode and userInfoBean. RoomDb probably exposes deviceInfoDao as a Kotlin property too. So these call sites should use property access. Keeping Java-style getters alongside would only duplicate the API.

Behavior must not change. The token header is still skipped when token is null. The language is still read per request, so a change takes effect without a restart. The mapping of 1 to Chinese, 2 to English and otherwise the system language stays as it is. The stray semicolon is harmless. I still need to check that RoomDb.deviceInfoDao resolves as a property. A test should pin down that the header values and the startup locale come out unchanged.